The settings tab shows the referral row whenever notifications are on, not when the per-country app config enables it. The biometric setting reports login status instead of the stored fingerprint preference, and changing it is never saved. Both should follow their own stored settings.

Right now `SettingFragment` gates `group_refer`, and the square corners on the change-country card, on `isNotificationEnabled`. That ties the referral row to the wrong setting. `isLoggedIn2` in the view model returns `repo.isLoggedIn()`, so the biometric toggle reflects session state. I'll add `isReferralScreenEnabled` to `UserSessionRepository` and make `InvestorRepository` delegate it to `fsManager.isReferralScreenEnabled()`. I won't reuse `isReferralShareEnabled`, because that flag governs sharing, not whether the row appears. I still need to check that the `fsManager` method exists and reads the per-country config.

For biometrics, reading and writing go through `fsManager.getLoginInfo().fingerprintEnabled`, and the setter calls `saveLoginInfo()` so the choice persists. This assumes `getLoginInfo()` returns the same instance that `saveLoginInfo()` writes; I need to confirm that. Tests should check that the setter updates the flag and then saves, and that the referral check passes the config value through.